The codebase carries many accessors and helpers that nothing calls any more. In DealPlayerDataVo these are getPlayerName, getDealAmount, setDealAmount and getRotatedSeatNumber, and there are similar leftovers in other classes. They clutter the models and mislead readers about what data is really consumed. Remove the unused members without changing behaviour.

DealPlayerDataVo exposes getPlayerName, getDealAmount, setDealAmount and getRotatedSeatNumber. As far as I can tell, nothing in the project reads or writes them. The fields themselves still matter: setPlayerName and setRotatedSeatNumber populate them, and the other accessors stay as they are. So I drop only the dead methods and leave the fields in place. Removing the fields as well would mean touching the setters and anything that might serialize this object, and I don't want to risk that. The same pattern holds in other classes, such as the ticket-type getters on the MTCT rank proposals, the extra lookups on ComponentManager, and CurrencyCodeMap.asMap. Where a removal leaves an import unused, that import goes too.

The risk is a caller that reaches a method indirectly, through reflection, data binding or a layout expression. Those callers would not show up in a plain usage search, so I still need to check each one. Gson deserialization works on fields, not getters, so keeping the fields keeps JSON behaviour intact. No new test is needed. The existing suite has to compile and pass, which confirms that nothing calls the removed members directly.